The drawer-closing callback in UiCallback and ModalDrawerLambda works with drawer state through opaque names like wT, xT, Code, Z and F. That makes it hard to see what it checks or requests. It should be written against readable drawer-state and drawer-value types instead, and behave exactly as before.

Today the default branch of UiCallback casts its target to wT and reads drawer.Code.Z.F(xT.Closed). If that returns true, it launches jT on the context scope, and it always returns TRUE. ModalDrawerLambda holds a wT and suspends on EV.D(drawerState.Code, xT.Closed). None of these names say what they are. From their use, Code is probably the swipeable state, Z its confirm-state-change predicate, and xT the drawer value enum. I want to name them DrawerState, swipeState, confirmStateChange and DrawerValue.Closed. In the lambda, I want to call state.close() rather than a loose helper, so a reader sees the intent directly.

This is meant as a straight rename, not a behaviour change. The condition, the launch of jT with its arguments, and the TRUE return all stay the same. The renamed members have to exist on the drawer class, and jT's constructor has to accept DrawerState. Both probably need edits elsewhere, so I still need to check them. I also need to confirm that close() does the same as the old EV.D call with Closed. A test should confirm that jT launches only when the predicate accepts Closed, and that the callback returns TRUE either way.